When the decoder is created with the jitter buffer turned off, incoming packets are queued but never played. The playback loop still pulls audio, timestamps and buffer status only from the native jitter buffer, which is not being fed in that mode, so the listener gets no decoded audio and the stream eventually looks dead. Audio should play in order from the plain queue when the jitter buffer is off, and underrun handling should still work. This matters because turning the jitter buffer off is a supported option and should give working, low-latency playback.

Today the receive path already branches on `useJitterBuffer`. With it on, packets go through `Native.ailiao_buffer_put` into `jitterHandle`. With it off, the packet's `span` is set and it goes into `plainQueue`, but nothing else is recorded about it. The playback loop ignores the flag entirely. It asks `ailiao_buffer_get_pointer_timestamp` and `ailiao_buffer_ctl` for the current position and fill level, takes frames with `ailiao_buffer_get`, and calls `ailiao_buffer_update_delay` and `ailiao_buffer_tick`. In plain mode the native buffer gets no data, so the get probably always fails, `plainQueue` is never drained, and `underrunCount` climbs until `alive` goes false. The native calls are also being made on a handle that this mode never feeds, which is pointless at best.

The cause is simply that the consumer side was never given a plain-mode path. I will branch each native interaction on `useJitterBuffer` rather than try to emulate the jitter buffer in Java. When the flag is off, the frame fetch becomes `plainQueue.poll()`. A packet maps to `ret = 0` and an empty queue maps to `ret = 1`, so the existing success and underrun branches below can be reused unchanged. I could instead push plain packets through the native buffer with some minimal-delay setting, but that would bring back the buffering the option exists to avoid. The delay-update and tick calls have no plain-mode meaning, so they are skipped when the flag is off. That includes the `update_delay` call made when `pendingPayloads` empties.

The loop still needs a timestamp, and it checks `timestamp == 0` as a special case. So I will keep a `plainTimestamp` field: 0 before the first packet, and after each poll the packet's timestamp plus its span. That means "before the first packet" goes down the same zero branch it takes with the jitter buffer. For that to work, the packet's `timestamp` must be filled in on enqueue in plain mode, which it currently is not. I will set it to the incoming timestamp times 80, which I take to be the same unit the jitter buffer uses given the 80 passed to `ailiao_buffer_get`. That conversion probably deserves a second look against the put path. In plain mode `availableCount[0]` stays 0, so `available` is 0 and anything tuned on fill level will see an empty buffer. I need to check that the adaptive target logic does not misbehave on that.

Edge cases: there is no reordering or loss concealment in plain mode, so out-of-order packets play in arrival order. The queue is a `ConcurrentLinkedQueue` filled from the receive thread, so polling without `lock` is fine. Reassigning `jb` from the poll replaces the preallocated object for that iteration. I should make sure later code does not rely on `jb` still being the reusable instance with `pointerOut` state. Underrun still counts up and ends the stream after more than 100 misses, as before.

A test should feed a decoder built with `useJitterBuffer` false a few packets with known timestamps and spans. It should check that they are decoded in order, that the timestamp advances to the last packet's timestamp times 80 plus its span, that an empty queue counts as an underrun, and that no native buffer calls happen in this mode.